The sharing and date-label helpers in this utility class are hard to read. Short-lived copies such as `body` and `subject1` only restate the parameters. Names like `date1`, `dates`, `dat` and `myDate` say nothing about what they hold, and an extra variable exists only to be copied into the result. Anyone fixing or reviewing the date label logic has to work out what each name means first. I'd like these helpers cleaned up so the names describe their contents and the pointless indirection is gone. Behaviour must stay exactly the same: the same share intent extras and the same label text for every input.

`shareImages` builds an ACTION_SEND_MULTIPLE intent. Before putting the subject and body in as EXTRA_SUBJECT and EXTRA_TEXT, it copies `subject` into `subject1` and `shareBody` into `body`. Those copies add nothing, so I can pass the parameters straight through. The extras keep the same keys and values.

`formatDateLabel` is where the naming actually hurts. `date1` is the parsed timestamp in milliseconds, so I'll call it `millis`. `dates` is the current time as a string, so I'll call it `now`. `isSameDay` still receives the current time first and the input second. `dat` is the result of splitting on "/", so I'll call it `parts`. `parts[0]` is the day, `parts[1]` is the month and `parts[2]` is the year. `myDate` is declared as null, assigned once and then copied into `dateLabel`, so I'll build `dateLabel` directly from the parts. The if/else chain over `parts[1]` stays as written. I'm not touching its inconsistent month spellings such as "March", "Sept" and "Aug", because changing them would change the visible labels, and that is not what this cleanup is for. The existing comparison against the "Today" literal and its explaining comment also stay untouched. That comparison may deserve its own look, but not as part of a rename.

I'm keeping the work to renames and removing redundant locals, not rewriting the date logic around SimpleDateFormat or a month table. A rewrite could quietly change output, for example by producing "Mar" instead of "March", or change locale handling. It would also mix a behavioural change into a change that should be trivially reviewable. The neighbouring classes are getting the same treatment. HelperClass gets `sourcePath`, `fileName`, `names`, `childPath` and `destPath`. GalleryFileHelper gets `listener`, `files` and a comparator named `OldestFirst`. NotificationValue uses the `Build.VERSION_CODES` constants instead of bare numbers. The naming style should read consistently across these classes.

The edge cases are the ones the code already has, and they must behave the same. A non-numeric `dateStr` still makes `Long.valueOf` throw. A timestamp from today still yields "Today". Any other day goes through `DateFormat.format("dd/MM/yyyy", ...)`, whose result depends on the device's time zone. That dependency is unchanged because the same call and argument are used. `millis` is still a boxed Long and is unboxed for the format call exactly as before.

A test should pin down the observable output so the rename can't drift. `formatDateLabel` with the current time should return "Today". A fixed past timestamp, under a known time zone, should return the day, the month word and the year separated by single spaces, for example a March date rendering with "March". For `shareImages`, I'd want to check that the intent carries the given subject and body unchanged under EXTRA_SUBJECT and EXTRA_TEXT, with type "image/jpeg".